The Realm proxy classes and module mediators for our entities, such as the cross-signing info and edit-summary proxies, refer to the Realm instance, its base class, the per-thread object context and that context's thread-local through unclear short names. That makes the copy, insert, insert-or-update and equality paths hard to read and review, and out of step with the public Realm type that callers actually use. I want these classes to use the proper Realm type names throughout, with no change in behaviour: copying, inserting, thread checks and equality must work exactly as they do now.

Today the proxy for CrossSigningInfoEntity takes its realm as a k1_2 in wc, yc, zc and Ac, and casts proxy state to k1_2 when it copies unmanaged list items or reads the source realm in the unmanaged copy path. Where it only needs the common base, as in the thread check inside wc and in equals, it uses io.realm.a_2. The per-thread context is read from io.realm.a_2.l1 and cast to io.realm.a_2.b, both in the constructor and twice inside wc. The same pattern recurs in the EditAggregatedSummaryEntity proxy and in both module mediators, whose overrides c, o, p, q and u all take a k1_2.

The problem is only naming. Nothing in the logic is wrong, but a reader has to know that k1_2 is the concrete Realm, a_2 is its base, b is the object context and l1 is its thread-local holder. I mean to replace each with its readable counterpart: Realm for k1_2, io.realm.BaseRealm for a_2, BaseRealm.RealmObjectContext for the context and BaseRealm.objectContext for the thread-local. Each swap is one-for-one, so the control flow, casts and messages stay as they are. That includes the "Objects which belong to Realm instances in other threads" exception and the path comparison in equals.

I could instead add local aliases or small helper accessors that wrap the odd names, but that leaves two vocabularies in place and adds indirection to generated-style code that is meant to be mechanical. A plain type rename keeps every method body as it is. Only the declared types move, which makes the review trivial.

The subtle part is that the member names used on these types do not change. The code still reads realm.L, realm.M.c, realm.m1.c(...), realm.Z0(...), and on the context reads c, a and calls b(realm, row, ...). Those members have to resolve on Realm and BaseRealm under exactly those names, and that still needs a look before I rely on it. If objectContext is not the same ThreadLocal the rest of the library fills, the constructor would read an empty context and fail. So I need to confirm it is that very field, not a lookalike. The casts from v5().e to Realm assume the proxy state still holds a Realm and not some other BaseRealm subclass. That is the same assumption the k1_2 casts made, so behaviour should not shift.

Because the mediator methods carry @Override, RealmProxyMediator's abstract signatures must take Realm too, or those overrides stop compiling. That base class, and probably every other generated proxy and mediator still using k1_2 or a_2, has to change together. I will sweep the project for leftover references to the old names so nothing mixes the two.

For tests, compilation across all modules is the first check. Beyond that I want the behaviour pinned down. Copying an unmanaged CrossSigningInfoEntity with a list of unmanaged KeyInfoEntity items must produce managed copies. Copying an object managed by a realm with a different L must still throw. Insert and insert-or-update must return row keys and reuse the cache for repeated objects. The unmanaged copy at maximum depth must leave the list null. Equals must still compare paths between two managed proxies.